Once the remote config manager has made three fetch attempts past its early-return guard, every later fetch request is silently ignored for the life of the object, even after a fetch has succeeded. After a success, fresh fetch attempts should be allowed again, so config can still be refreshed later.

Today `retryCount` is incremented on every call that gets past the early status guard, and once it reaches 3 the method returns before `fetchAndActivate` and without notifying the listener. Nothing ever lowers the counter, so it caps the total number of fetches rather than consecutive failures. A manager that fetched successfully still burns through its budget and then goes quiet for good. The cap only makes sense as a limit on attempts since the last success.

I'll reset `retryCount` to 0 where the success path sets `status = RemoteConfigStatus.SUCCEED`, before the listener callbacks run. That keeps the guard as it is and leaves failed attempts counted. I'll also update the comment above the check to say the counter resets on success. A test should check that after three attempts with the last one succeeding, a fourth call reaches `fetchAndActivate`. It should also check that three straight failures still block the next call with no listener notification.